The dependency factory for WebSocketService still asks for the old types, DebugManagerWrapper from the `debug` package and WebSocketInteractor from the `interactor` package. The rest of the app has moved these dependencies to new abstractions in the `app.debug` and `app.interactor` packages. Because of this mismatch, the service's wiring no longer matches what the service now receives, and the graph cannot supply it. The factory should ask for and pass on the current types, so that WebSocketService is built from the same bindings as its peers, such as TripsInteractorImpl. The order and number of dependencies must not change.

Today WebSocketService_Factory holds ten providers, one per WebSocketService constructor argument: context, OkHttp client, a debug helper, a websocket interactor, trips, auction, location, VoIP, remote config and the logging interceptor. Its get() pulls each value and hands them to newInstance, and create() just wraps the providers. Two of those slots are typed to DebugManagerWrapper (imported from `debug`) and WebSocketInteractor (imported from `interactor`). Those are the old names for things the project is in the middle of replacing.

The same move is happening across the other factories. TripsInteractorImpl_Factory now takes a PushConnection where it used to take WebSocketInteractor. The logout and change-city factories now take AuthRepository in place of AuthInteractor, and the logout factory takes RouteSession in place of SuggestAddressInteractor. WebSocketService is the other main consumer of the websocket abstraction, so its factory has to follow. Otherwise its provider types no longer match the service constructor or the bindings the component offers. For the debug slot, the matching type is DebugPreferencesProvider in `app.debug`. The WebSocketService constructor itself probably already takes, or is changing to take, these types at the same time. I'll need to check that so newInstance still compiles.

I'll keep the change narrow. I'll swap the two imports for `app.debug.DebugPreferencesProvider` and `app.interactor.PushConnection`, then retype the matching fields. The same two retypings go in the constructor, in create(), and in newInstance's parameters. I'll keep the field and parameter names, debugManagerWrapperProvider and webSocketInteractorProvider, even though they now describe the old types. Renaming them adds churn without changing behaviour. It would also break from the TripsInteractorImpl factory, which keeps webSocketInteractorProvider, and from the logout factory, which keeps authInteractorProvider and suggestAddressInteractorProvider. A rename pass can come later across all factories at once.

Order matters most here. The factory passes arguments by position. If the debug and push-connection slots moved relative to the others, a same-typed mix-up would not happen, since the types differ. But any reorder would still have to be mirrored in the component code that calls create(). So I'll leave every position as it is and touch only the types. The other eight providers and their types stay exactly as they are: Context, OkHttpClient, TripsInteractor, AuctionRepository, LocationSource, VoIpInteractor, RemoteConfigManager and ConditionalLoggingInterceptor.

Beyond this file, a few things still need a look. The component or module that calls WebSocketService_Factory.create must now pass providers of DebugPreferencesProvider and PushConnection. There must be bindings for both, probably from the same modules that now serve TripsInteractorImpl. Any remaining references to the `debug` and `interactor` package types elsewhere also need checking before those types can go away. WebSocketService's own fields and calls should be checked against the surface PushConnection and DebugPreferencesProvider expose. The factory only passes the objects along, but the service may call methods the old types had.

A test should build WebSocketService through the factory with stub providers for all ten slots. It should confirm that get() produces an instance and that each dependency reaches its matching constructor parameter, above all that the PushConnection stub is the one the service uses for its connection. A graph-level check that the component resolves WebSocketService with PushConnection and DebugPreferencesProvider bindings would catch a missing binding early.